On the login screen the form does not fill its container. When a fragment's layout is inflated without a parent and placed in the base screen's content area, it keeps its wrapped size, so the form sits squashed in part of the screen. It should fill the whole content area.

BaseFragment.onCreateView takes whatever view getLayoutId returns and binds it with ButterKnife. Some subclasses probably inflate their layout with no parent, which leaves the root without layout params. When that root is then added to a RelativeLayout container such as rv_content, it gets the container's default params and wraps its content instead of matching the parent. Fixing each layout or each inflate call would mean touching every fragment. It is simpler to give a root MATCH_PARENT in both directions in the base class, but only when it has no params yet and the container is a RelativeLayout. That way roots inflated properly, or placed into other parents, keep their own params, and a null root is skipped as before.

The login test should check that rv_content's first child has exactly the same width and height as rv_content after the screen settles. The check reads the child through a ViewGroup cast, so it needs the View and ViewGroup imports.